MatrixBillPrinter decodes base64 images in page-layout XML with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java versions no longer provide, so the printer code no longer compiles or runs there. Image elements should keep decoding as they do now, on a supported JDK, with no change to the layout format.

Today, when printXml meets an image element with non-empty trimmed text, it decodes the text with a new BASE64Decoder's decodeBuffer. It then adds an "image" item with the bytes to elementList. On failure it catches IOException and prints the stack trace. The only problem is the dependency on sun.misc, which is not part of the public API. I'll switch to java.util.Base64. The MIME decoder is the right choice over the basic one because layout XML may well contain base64 wrapped across lines. decodeBuffer tolerated that, and the MIME decoder ignores characters outside the base64 alphabet, including line separators, while the basic decoder would reject them.

The new decoder signals bad input with IllegalArgumentException rather than IOException. So the catch has to change, and the java.io.IOException import goes if nothing else in the file uses it. A malformed string should still just print a trace and skip the image, not abort the whole layout.

A test should pin down three things: plain base64, line-wrapped base64 decoding to the same bytes, and invalid text producing no image item.